The student info binding no longer matches the base binding it extends. It still refers to text views by names like tvApplicationId, tvClass and tvStudentName, which the base class no longer declares, so the module fails to build. Several sibling binding classes have the same mismatch. The student card should compile again and show the same data as before in the same places: application number, class, hostel number, hostel name, marks and student name. Tapping the card should still reach the handler.

StudentInfoBindingImpl extends TextFieldsBinding. In the constructor it clears the layout tags on six text views. In executeBindings, when dataFieldsFlags is non-zero, it writes applicationNo, applicantClass, hostelNo, hostelName, marks and applicationName into those views. Every reference uses the tv-prefixed names, but the base class now declares the six views as textViewI, textViewJ, textViewK, textViewL, textViewN and textViewO. The subclass therefore points at fields that do not exist. The same kind of drift appears in the status, UC detail, action button, work scheme, hostel detail and work detail bindings, each against its own base class.

I could add aliases or rename the base class fields back, but the base class and whatever inflates the layout probably rely on the current names. The narrower fix is to make each subclass use the names its base actually declares. I keep the pairing by order: applicationNo goes to textViewI and so on through applicationName to textViewO. textViewM is not bound here, and I still need to confirm against the layout that each view ends up with the right value. The class also needs student and handler fields that other code probably reads or writes. Their exact use still needs a look, so I declare them as plain Object fields for now.

I leave the listener setup alone. The comment says ClickListenerImpl is created before invalidateAll, and that invalidateAll sets bit 4, which is what makes executeBindings attach the listener to the card. A test should bind a student and check that each of the six views shows its own field. It should also cover a null student and confirm that clicking the card still fires the callback.